In the shared-car payment screen, the helper that turns trip seconds into an HH:MM:SS string is named mm2hsm. That name is cryptic and suggests minutes or milliseconds. It should be renamed so the name says it takes seconds and returns hours, minutes and seconds. Readers should not have to open the method to learn its units.

Right now SharedCarPayActivity parses tripTimes with Long.parseLong and passes the value to mm2hsm, a private method. Its Javadoc already says it formats seconds as HH:MM:SS, with hours not wrapping at 24 and %02d padding without truncating. The name is the only thing that misleads: "mm" reads like minutes or milliseconds, and the letter order hsm does not match the output. I am renaming it to secondsToHms. That keeps the parameter's unit (seconds) and the output shape in the name, and it matches the existing comment. Renaming is better than adding another comment, because every call site then reads correctly.

The method is private, so only call sites inside this class can reference it; I still need to check there are none beyond the one in the trip-display block. The body is unchanged, so the behaviour for 3725, 90000 and 360000 stays as documented. A unit test, if one exists or gets added, should keep checking those three values.